The account job tests cannot check what a popup dialog says. They can read the screen behind it and find one given text in a dialog. They cannot list everything the dialog in front shows, or confirm that no dialog is open. Tests need a simple way to read the frontmost dialog's text, the same way they read screen text.

AccountSteps has texts(screen), which goes through AppStart.visibleTexts for activity content, and shownText, which looks for one string under a dialog's decor view. Tests that want to assert on a dialog have to reach into ShadowDialog.getLatestDialog() themselves. That dialog may already be dismissed, or may not be there yet, which is probably why settleUntil conditions now wait for specific content. I want a dialogTexts() that returns the texts of the dialog in front. It picks the last entry of ShadowDialog.getShownDialogs() that is still isShowing, because getLatestDialog can return a dismissed one. It collects text by reusing G43Steps.textsOf on the window's decor view, so I don't have to write another view walker.

When no dialog is showing, the function returns an empty list instead of null. That way callers can write `"x" in dialogTexts()` inside settleUntil. A test should show that dismissing a dialog makes the list empty, and that with two dialogs stacked it reads the top one.